The daily finish screen's analytics event never carries the stage ID. The finished-stage count is written under the same "level_key" key and overwrites it. It can also report a wrong count or date once the launch extras are gone. The event should report both values correctly, and the event finish screen has the same duplicate-key problem.

In DailyFinishFragment the event bundle for "DailyFinishActivity_onCreate" calls putString("level_key", …) twice. The second call, with the finish stage, replaces the stage ID. That second value also comes from arguments?.getInt("EXTRA_FINISH_STAGE") with no default, so after the keys are removed (probably once the record is saved) it reads 0. I'll write the stage count under its own "level_num" key and take it from the finishStage field, which already falls back to the kept value. EventFinishFragment has the same double "level_key" and gets the same rename.

The date fields have the same weakness. year, month and day are read with getInt and no default, so a removed key resets them to 0. The display path falls back to month 1 instead of the kept month. I'll default each read to the current field value. For the month index I'll use coerceAtLeast(1) so an unset month still reads the first array entry rather than index -1.

In DailyChallengeTest I'll check, after each stage is recorded, that some ShadowLog entry under tag "FA" contains both name=DailyFinishActivity_onCreate and level_num=<stage>. That probably relies on the analytics SDK logging events under that tag in Robolectric, which still needs confirming.